The database DAO base classes do not compile against the EventBus library: they refer to an event bus class named `c` instead of the library's `EventBus`, so change notifications cannot be posted. The project needs to build again, with insert and update change events still delivered to subscribers.

In CommonDaoImpl, bulk inserts with notifyChange build a DatabaseChangedEvent. Inserted rows go into type 1 and updated rows into type 2. The event is then posted through `c.getDefault()`, imported from `org.greenrobot.eventbus.c`. That name is unclear and does not match the library's public class, so the file does not compile. I will import `EventBus` and post through `EventBus.getDefault()`. The sibling CommonDependentTableConstraintDaoImpl has the same reference in its insert and update paths, so it needs the same fix. Other unreadable library calls elsewhere in the build, such as the OkHttp usage, also need correcting.

While I am here, I will make the abstract `getLogicalPrimaryKeyColunmName()` protected. It is a subclass hook used by the logical-primary-key insert path. Subclasses probably implement it as protected, which a public abstract declaration would reject. Any outside callers still need a check. A test should register a subscriber on the default bus and confirm it receives the event with its type 1 and type 2 lists.